Undo in the Sudoku screen has two gaps. When a digit is written over another digit and the player undoes, the earlier digit has to come back, and the per-digit count has to come back with it. And when the saved clock cannot be read on reopening, the game starts fresh, so no undo history from the old game may survive. Otherwise undo would change a board the player never saw.

Today the test only checks undoing a digit written into an empty cell, and undoing after the activity is reopened. Nothing checks that overwriting a cell's digit and then undoing restores the earlier digit. Nothing checks that digitCounts goes back up for that digit either. I want each move in moveHistory to carry the cell's previous value, so undo can put it back and fix the counts. Treating undo as "clear the cell" would be wrong in that case. The scenario should have an unrelated move on another empty cell between the two writes, to prove undo goes in order. After three undos the cell should be empty again.

For restoring, the saved "timerSekundy" preference is what decides whether the old game resumes. If it does not parse, the activity starts a new game. Keeping the stored moves then would be wrong, because they point at a board that no longer exists. So the restore path has to drop the history along with the board whenever the clock read fails. The test corrupts that value after a move and checks that moveHistory.size is 0 for a freshly built activity.